The bar graphs on the job details screen show wrong or incomplete results in three cases. When the user has swiped to the last graph, the pager has already torn down the salary page, and fresh applicant data then does not reliably reach the remaining pages. A graph that gets a data set with more entries than its first one does not show the extra bars. When a graph's subtitle is turned back on, the bars stay anchored under the title and collide with the subtitle. Each graph page should always show its own current data and lay out correctly.

In `BarGraph`, the posted runnable decides whether to build fresh bar and label views by checking `mBarContainer.getChildCount() == 0`. That is true only on the very first run. Every later run reuses the existing children by index, and the code's own comment says a new data set must have no more entries than the first one had. A degree graph that starts with five buckets and later receives six therefore cannot show the sixth. `setSubtitleVisible` has the anchor backwards. When the subtitle is visible it puts `mDataContainer` BELOW the title, and when the subtitle is hidden it puts the container below the subtitle, which is GONE. Hiding happens to work because the GONE view collapses onto the title. Showing the subtitle puts the data on top of it.

For the bars, I will rebuild whenever the child count differs from `items.size()`, not only when there are no children. Reusing views stays cheap in the common case where the count is unchanged, and a larger or smaller set gets a clean rebuild. Padding or trimming the existing children would be more code and more ways to get the order wrong. For the subtitle, the anchor should follow what is actually on screen: BELOW the subtitle when it shows, BELOW the title otherwise.

The pager case needs a closer look at `GraphPagerAdapter`. Once page 0 has been destroyed and only positions 1 and 2 exist, `setData` has to route the degree data to the degree graph and not to whatever sits at some list index. I suspect the adapter tracks its live graphs in a way that assumes every page from 0 onward exists. I need to confirm that and make the routing follow each page's own position.

The test should reproduce the pager state without a real ViewPager. I can attach a `FrameLayout` as the content of a Robolectric activity so posted runnables run, call `instantiateItem` only for positions 1 and 2, then call `setData` with one applicant whose degree comes from `StaticDataMemoryCache.getEducationDegree(5)`. After idling the main looper, the highest-degree graph should read "H.S., NONE:0 ASSOCIATES:0 BACHELORS:1* MASTERS:0 DOCTORATE:0".

Next, the test gives that same `BarGraph` a `BarGraphArray` with six entries and expects "0:0 1:1 2:2 3:3 4:4 5:5". That pins down the rebuild when the count grows. Finally it calls `setSubtitleVisible(true)` and checks that the BELOW rule on `graph_data_container` points at `graph_subtitle`. Reading the rule from the layout params is more reliable under Robolectric than measuring positions. I am using the existing `bars` helper so the expected strings match the other graph tests in the class.